The payment layer (contract, presenter, model and the activity that calls it) uses unclear names. `pays1` and `pays2` don't say that one pays an existing order through WeChat and the other through Alipay. The second argument is called `i`, `id` or `pay` depending on the file, though it is always the pay type. Give these methods and parameters names that say what they do and mean the same thing everywhere, without changing any behavior.

Today `PayModel.pays1(orderId, i)` posts to the `manualPay/wxpay/$orderId` path, and `pays2` posts to `manualPay/alipay/$orderId`. Neither passes its `i` argument to the request. The top-up method `pays(pay, i)` sends `i` as the `payType` param. In the presenter the same argument is named `id` for `pays` and `pay` for the order methods, so what should be one concept goes by three names. Calling the order methods `pays1` and `pays2` hides which channel each one hits. In the activity that makes a swapped call look plausible.

I'll rename them `wxpayOrder` and `alipayOrder`, matching the endpoint each calls, and call the second parameter `payType` everywhere. I'm keeping the parameter on the order methods even though the model ignores it, so the signatures and the activity's call sites stay the same shape. Removing it would be a separate decision. The interface, presenter, model and every call site in the activity have to change together or the build breaks. Any other callers still need a check. Request URLs, params and callbacks stay as they are. A test should confirm that each order method still hits its own endpoint and that `pays` still sends `payType`.